The podcast player screen has a batch of small reliability problems. With nothing to describe, the now-playing text still shows a bare "listening to" label. The saved repeat choice is ignored on every playlist rebuild and on the repeat button. Rotating the screen or reconnecting to the playback service can restart a launch-requested track, even over audio that is already playing. Cache checks can overlap or run against services that have gone away. Leaving the screen before a bind completes leaves the connection behind. Users should get consistent playback without surprise restarts or crashes.

The description builder collects title, album, artist, date and uri into a string. It always passes the result through the listening_to resource, so an item with no usable parts, or a null item, produces the label wrapped around nothing. I want an empty description to stay empty, so callers can hide the line. I will update the comment above it to say so.

CacheSyncTask runs in the background and reads the activity's audioService and audioCacheService fields directly, including through the activity's cachedFileExists. Those fields are probably cleared or replaced when a service disconnects or rebinds, which can happen during the loop. Capturing both services as final fields when the task is constructed gives the task a consistent view. It also needs its own cachedFileExists that null-checks the captured cache service, because the outer helper would still read the live field. The task is started from three places: the cache receiver when a cache file changes, the playback connection, and the cache connection. Each place replaces cacheTask without stopping the old one, so two passes can overlap. Each start site should cancel the previous task first. The task already stops at the next item on cancel.

On the repeat side, every playlist rebuild and the indicator_repeat click hard-code RepeatMode.OFF. I will read the stored REPEAT_MODE string from the shared preferences file the activity already uses by name. A missing or unrecognised value falls back to OFF, so a bad string cannot crash valueOf. What writes that key still needs a look, to confirm the names match the enum. Inside the playlist swap, the current index from the service playlist is then used to fetch an item from that same playlist. The comparison should use newPlaylist, which is the one about to be installed, and should check isValidIndex first, because the new list may be shorter.

Auto-play has two faults. When the playback connection comes up, it calls playTrack for autoPlayTrack or track 0 no matter what the service is doing, so reconnecting while audio plays restarts it. refreshList already applies the rule I want: start only if the service is stopped, or paused on a different playlist. I will use the same rule here and still clear both requests so they fire at most once. autoPlayTrack is also re-read from the intent after recreation, so a rotation replays the launch track. Reading it only when savedState is null fixes that.

In teardown, unbindService runs only when serviceBound or cacheBound is true. If the activity is destroyed after asking to bind but before the connection callback arrives, the binding leaks. Also checking the existing serviceStartRequested and cacheBindRequested flags covers that window. I should confirm those flags are set exactly when bindService is called, since unbinding something never bound throws. Finally, the asset path code dereferences playlist.folder. When playlist is null, it should fall back to the folder of the default podcast_playlist_16 asset through Playlist.folderOf.

Tests should check these cases. An item with no fields yields an empty string. A stored repeat value is applied both on rebuild and on the repeat button, and an invalid value yields OFF. Connecting while playing does not call playTrack, and recreation with saved state does not replay AutoPlayTrack. Destroying before bind completion unbinds once without error. Starting a second cache sync cancels the first. A swap where the service index is past the end of the new list goes down the mismatch branch rather than throwing.